When a key interceptor is registered dynamically with a service class name but no service action, auto-start does not reliably bring up that service. A registration by name alone should still start the named class when its key is pressed, so apps need not declare an action just to be revived.

In this test, `registerDynamicKeyInterceptor` is called with package "com.example", class "com.example.KeyService", a null action and `InterceptWhileNoRun.DELIVER_KEY` with 3000. Pressing 82 afterward should leave the key alone. The registration carries no action, so auto-start can only target the class: the started service intent has to name that class as its component. Building the intent only from an action would yield nothing to start when the action is null. I probably need to build the start intent with an explicit component from package and class, and add the action only when one is present.

The test should pin down two things. The key comes back `LEFT_ALONE` with `DELIVER_KEY`. The next started service's component class name equals "com.example.KeyService". A related concern, each registrant's running check using its own class, probably also matters in the service code and needs a look. The null-action path must not throw and must not fall back to some default action.